The runnable class in app.runtime is named as if it only refreshes a WebView. It also starts the card-scan camera once the provider is ready. The misleading name makes call sites in UiActionFunction and CardScanActivity confusing. The class should have a name that covers all the work it does on the main thread.

Right now UiActionFunction posts kind 3 of WebViewRefreshRunnable through MainActivity.runOnUiThread, with the WebView as target, and that clears the WebView's cache. CardScanActivity passes kind 4 to cameraProviderFuture.addListener on the main executor to start the camera. The class javadoc calls them "merged runnables". The name only describes the first kind, so anyone reading the camera code is misled. What the two kinds share is that both run on the main thread. I'll rename the class and its constructor to MainThreadRunnable and reword the javadoc to match. I'll keep the kind/target dispatch as it is rather than splitting it into two classes, because this is only a rename.

Behaviour shouldn't change: the kind numbers, targets and executors all stay the same. Every import and constructor call has to follow the rename. Here that means UiActionFunction and CardScanActivity, and I should search for any other references. The separate callbacks class gets a clearer javadoc too. A test should confirm that kind 3 still clears the cache and kind 4 still starts the camera once the provider is ready.